The dialog content that asks the user to confirm leaving (title, message, and the "确认退出" / "继续坚持" buttons) leans on scattered shared helpers for its layout setup. Each has an unclear or misleading name, and other screens reach the same operations through their own differently named entry points. This makes the code hard to read and risky to change. I want every layout node update and group-plus-text-size step in this dialog to go through one consistently named shared set of helpers that the other screens also use. Rendering, group keys and text sizes must stay exactly as they are.

Right now `ExitConfirmContent` builds its column, its button row and its two buttons with the usual Compose node setup. The outer column sets the measure policy, density and layout direction one at a time with `Updater.set`. It then gives the view configuration step to `a0.n_2.a`, which returns the `SkippableUpdater` handed to the materialized content lambda. The row and the two buttons do all four setter steps in one call to `c0.n_2.b`, with each value passed just before its setter. The text sizes come from `ComposeGroups.startTextSize`, which takes the composer, two group keys and an sp value. The sp values are 20 for the title and 14 for each button label.

The trouble is naming and spread, not behaviour. `a0.n_2` and `c0.n_2` tell a reader nothing. `startTextSize` hides that it opens replaceable groups before it returns a size. The two keys it takes, for example 2058660585 and 276693625, are group keys, and 2058660585 is also passed straight to `startReplaceableGroup` elsewhere in this file. Other screens do the same work through yet more entry points: `ColorsKt.getTextColor`, `i5.b_2.b`, `NodeOutlines`, and a call on a null `o.t_2` cast. That last one only works if the method is static. So I am moving all of these onto one shared utility class with descriptive method names. Those names are `applyViewConfiguration`, `setNodeProperties` and `startGroupsWithSp`, with `startGroups` and `endLayout` for the other screens.

I could instead spell out every `Updater.set` call inline, as the outer column already does for three of its four setters. That would make the text much longer at four call sites in this file alone. It would also drift from the screens that are being moved to the shared helpers. Another option is to keep `ComposeGroups` and add the node helpers to it. But that name, like `ColorsKt` for something that returns a font size, says the wrong thing. One neutral outlines utility is clearer.

The new methods must match the old ones exactly. That means the same argument order, including the composer repeated before each setter in `setNodeProperties`. It means the same return types: a `SkippableUpdater` and a `long` sp value. Above all, the same group start calls must happen in the same order. These helpers run between `startReplaceableGroup`/`startNode` and their matching close calls later in the method. The comment near the confirm button says those closers belong to the openers above. If `startGroupsWithSp` opens a different number of groups than `startTextSize` did, the composer's group stack falls out of balance and recomposition breaks. I keep every key and sp value unchanged: 2058660585 with 276693625 and 20, and 2058660585 with -1253629305 and 14 for both buttons.

In this file I add the import for the new utility. I also need to check whether `ComposeGroups`, `a0.n_2` or `c0.n_2` are still referenced here or anywhere else, and drop any imports left unused. The other screens need the same substitution. Once nothing calls the old helpers, they can probably be removed, but that needs a project-wide search first.

A test should render the dialog and confirm the title and both labels show with the expected sizes and colours: the confirm label uses the theme colour and the continue label uses white. Recomposition, for instance after toggling state that redraws the dialog, should not throw group-mismatch errors. A small unit check that `startGroupsWithSp` returns the same sp-encoded value as before for 14 and 20 would pin down the size conversion.